Many Robolectric tests get a clean database by calling DatabaseManager.reset() and then DatabaseManager.reopen(application, null) in their setup. The same two lines are copied across test classes. I want one shared way for a test to start from fresh app data, so all tests begin from the same state.

Right now EntityDetailsEditTest's openStoredMemo resets the DatabaseManager singleton and reopens it against RuntimeEnvironment.getApplication() before it stores a "milk" memo. LabelApplyJobTest, ProjectItemsListTest, MainScreenStartTest, IdListsTest, LabelStoreTest and others repeat the same pair of calls. If the steps for getting fresh state ever grow, each copy drifts. StartApp in the host package is already a shared test helper. A freshData() there, returning the application Context and declared to throw checked exceptions, can replace every copy. That is why EntityDetailsCreateTest's setUp now needs throws Exception. openStoredMemo already declares it.

For this file I only swap the two calls for StartApp.freshData() and add its import. The DatabaseManager import probably stays, but it needs a look. RuntimeEnvironment is probably still used elsewhere in the class, so I keep that import. Other classes drop whichever imports become unused. The test should still open a memo stored in a freshly emptied database.